Clearing timed-out rows for a tag works out "now" by reading the app live time twice: once to check that it is positive, and again to use it. If the value changes between the reads, the cutoff may rest on an unchecked value. It should come from one consistent reading.

Today `removeTimeOutBeans` builds `now` with a ternary that calls `SystemUtil.getAppLiveTime()` once for the `> 0` test and a second time for the value it keeps. It falls back to `System.currentTimeMillis()` otherwise. The value that passes the check is therefore not the value used. If the live time is a moving clock, or can be reset between the two calls, the cutoff `now - ageMillis` could come from a zero or stale reading. That would delete the wrong rows or none at all.

I will read the live time once into `now` and replace it with the wall clock only when that single reading is `<= 0`. Keeping the ternary with a cached temporary would work as well, but a plain `if` reads more clearly. The delete query, its `tag = ? AND time_stamp < ?` filter and the `> 0` result stay as they are. A test should stub the live time to return a positive value and then zero, and assert that the cutoff uses the positive reading. It should also confirm the wall-clock fallback when the reading is zero or negative. Whether the static `getAppLiveTime` can be stubbed still needs a look.